The validation rules in the BS19 group-taxation group (page 1) compare attribute 100 against the wrong constant, so the range checks are meaningless. The between, below and above checks should test against the intended limits of twenty and ninety-nine, so that valid values pass and out-of-range values are flagged.

Right now every integer comparison on attr[100] in Group__BS19__sid1__GruppSambeskattning uses Cache.DepreciationMessages.DoubleTwo. That constant is unclear in meaning here, and it probably has nothing to do with this field. With the same value on both sides, the ExprAndBool of ExprGeInt and ExprLeInt can only be true for a single value. The ExprLtInt and ExprGtInt branches also share that one boundary, so they are not describing a range at all. The intended range is twenty to ninety-nine. The lower bound belongs in the GeInt and LtInt comparisons, and the upper bound belongs in the LeInt and GtInt comparisons.

I'll use Cache.ColumnTypes.intTwenty and Cache.ColumnTypes.intNinetyNine rather than new literals, because the rest of the file consistently pulls shared constants from Cache. I still need to confirm that those members exist in ColumnTypes and hold integer expressions that ExprGeInt and the other comparisons accept. Tests should cover the values 19, 20, 99 and 100, checking that each one lands in the right branch: below, inside, or above the range.